The notes screen's top bar content still takes the old editor Dispatcher as its model. The other notes-screen pieces now work against the notes view model. The top bar should be driven by that same view model, so the screen has one source of state and actions.

TopBarContentLambda currently holds a `Dispatcher` from app.editor as its `model` field. It receives it through its constructor alongside the owning `NotesScreen`, the `changed` flags and a `caseIndex`. The sibling pieces are moving to `NotesViewModel`: the menu content lambda casts its value to it, and the dialog effects and sheet actions hold it. Once they move, a top bar still typed to `Dispatcher` cannot receive the model the screen hands around. The call sites would stop type-checking.

The fix I want is narrow: swap the import, the field type and the constructor parameter type to `NotesViewModel`, and leave the caseIndex dispatch and field assignments alone. I'll avoid an adapter that wraps the view model as a Dispatcher, since the neighbours already take the view model directly. I still need to check every place that constructs this lambda, including any recomposition path that rebuilds it from its own fields, and confirm that whatever the invoke branches call on `model` exists on `NotesViewModel`. A test should render the top bar with a view model and check its actions reach that instance.